The back-key listener on the web view in WebPageFragment uses a local flag called `isHandler` to record whether the key event was consumed. The name reads like it refers to a handler object, which misleads readers. The variable should get a name that says plainly that the event was handled, and behaviour must stay exactly as it is.

In the `onKey` callback attached to `webView`, a boolean starts as false. It is set to true only when the key is KEYCODE_BACK with a repeat count of zero on ACTION_DOWN. In that case the listener either calls `webView.goBack()` when the view can go back, or pops the fragment back stack. The flag is then returned so the framework knows whether the event was consumed. The logic is right; the trouble is the name `isHandler`, which reads like a handler reference instead of "this event was handled."

I'm renaming it to `handled`, in its declaration, assignment and return. That's the conventional wording for an `onKey` return value, and it keeps the existing structure rather than rewriting it as early returns, so the change stays purely cosmetic. The variable is local to the anonymous listener, so nothing else in the class needs to change. No new test is needed. Existing behaviour, where back navigates the web history or pops the fragment and other keys pass through, should stay the same.